The player's skip button is a bare text button. Its label comes from a separate helper that maps segment types to strings. It should show the same skip content as the video card: an icon plus the segment's skip label. That way skipping looks consistent across the app, and the label logic is kept in one place.

Right now, when state.showSkipIntro is set, the player overlay draws a Button whose only child is Text. The text comes from PlayerErrorUi.skipLabel, which trims and lower-cases the segment type with Locale.ROOT and maps endings, openings, movie credits and recap to string resources. Endings and movie credits on a movie map to the post-credits label. The video card content class already renders through a kind switch with a second branch for kind 1, but the kind comment says only two constructors set kind. I add a constructor for kind 1 that takes the focused, segment-type and progress-hidden states, a progress Animatable, and the isCurrent, isUpcoming and isMovie flags.

The player then builds that content with remembered states. Focus starts false and progress is hidden. The segment type is updated each recomposition from state.skipSegmentType. The content is invoked inside the button. Once nothing else calls skipLabel, I delete it, though I still need to check for other callers first. The kind-1 branch probably needs the same segment-type mapping, so a test should pin down the label for each type on movies and on non-movies, including null and unknown types.